The selector classes, PhysicalMediaSelector among them, extend `kotlin.jvm.internal.Lambda` as a raw type, although they implement a fully typed `Function2`. That produces raw-type warnings and drops the return type from the supertype. They should extend a properly parameterized `Lambda` so the code compiles cleanly and stays type-consistent.

PhysicalMediaSelector is declared as extending raw `Lambda` while implementing `Function2<WorkContext, ConsumedVideoSourceInfo, Observable<? extends VideoPhysicalMedia>>`. The `Lambda` base is probably generic in its return type on the Java side. Using it raw loses that information and triggers raw-type warnings. It can also clash with the typed `invoke` override that returns `Observable<? extends VideoPhysicalMedia>`. The fix is to give `Lambda` the same return type that the class's `Function2` already declares, `Observable<? extends VideoPhysicalMedia>`.

I use the existing `Function2` return type so the two supertypes agree. I don't invent a narrower type, and I don't add suppression annotations at the class level. The same pattern appears across many sibling classes, such as SourceTypeSelector, StreamingProviderSelector, YearSelector, and the local `NextStep` class in EntityChain. They all need the identical treatment, each with its own return type. Runtime behaviour doesn't change, since generics are erased. The real check is that the whole module compiles with no raw-type warning on these declarations.